Some helpers in the SDK's utility class are harder to read than they need to be. The mobile-number masking routine copies its argument into a throwaway local and then reassigns the parameter before returning it. The readable-file-size helper uses Hungarian-style names, including a misspelled one, and routes its result through two redundant locals. I want these cleaned up so the code reads plainly, with output unchanged for every input, including the short-input and non-positive-size cases.

In the masking method, mobileStr is copied into temp, the prefix and suffix come from temp, and then mobileStr is overwritten with the masked string and returned. The copy and the reassignment do nothing. I can take substring(0, 3) and substring(7, length) straight from mobileStr and return the concatenation. The early return of "" above is untouched. One edge case needs care: the comment says input shorter than 11 characters gives "". That depends on the guard, which I leave as it is. A string of 11 still gives 123****8901. In getReadableFileSize the parameter mSize is copied into mFlie, which looks like a misspelling, and the result goes through mFileSize1 and mFileSize before it is returned.

I rename the parameter to size, drop the copies, and return the formatted expression directly. The non-positive check that returns "0 B", the log10 digit-group calculation, rounding to two decimals, and the catch that logs and returns "0" all stay the same. This is a pure rename and simplification, not a change in behaviour. The same kind of naming cleanup is going on elsewhere, with avaiable becoming available and wAResult becoming taskResult, so I keep to that scope. A test should pin these cases: 12345678901 masks to 123****8901, sizes 0 and -1 give "0 B", and 1536 gives "1.5 kB".